When a new TurnController is created while the previous game thread is still winding down, the old thread's exit clears the shared instance. getInstance() then returns null even though a live controller exists. The newest controller should stay current until its own thread ends.

Today the TurnController constructor sets the static instance to itself, and run() unconditionally sets instance to null when it exits. In a restart, the activity builds a second controller while the first thread is still running. The first controller is then stopped and its run() finishes afterwards, so it wipes out the reference to the second controller. Anything that calls getInstance() after that, such as UI handlers, sees no controller.

The simplest fix is to make the exit path clear instance only if it still points at this controller. I also guard both the assignment in the constructor and the check-and-clear in run() by synchronizing on TurnController.class, so a construction can't slip in between the comparison and the null write. I'd rather not add a separate reset call that the activity has to remember, because the ownership check keeps the rule inside the class. The test should build the second controller, stop the first, and join its thread. It then asserts that getInstance() is still the second controller. Finally it runs and stops the second controller to confirm it still reaches the human's turn.